The registration error mapper builds the text for InvalidRegistrationDataException by calling the synthetic `joinToString$default` helper with a magic bitmask argument. That hides which separator, prefix, postfix, limit and truncation marker are used, and it depends on an internal bridge method rather than the public function. I want these joins to state every argument explicitly. Messages, field errors and common errors must still come out newline-joined, and an empty or missing list must still give null.

Right now, for each of messages, field errors and common errors, the mapper checks for a non-null, non-empty list and then calls `CollectionsKt.joinToString$default` with "\n" as the separator. It passes nulls and a 0 placeholder for the other slots, and the mask 62 tells the helper to fill them with Kotlin's defaults. The result behaves correctly, but a reader has to know the bitmask convention to see that the prefix and postfix are empty, there is no limit, and there is no transform. I'll call the full `joinToString` directly instead, with "\n", "", "", -1, "..." and a null transform. Those are exactly the values the default mask would supply, so the output stays byte-for-byte the same. The "..." marker only matters when a limit is set, and here it isn't. The null/empty guards stay untouched, so the null-instead-of-"" rule from the comment still holds.

Other places use the same pattern, for example the checkout mappers, delivery address joining, the analytics builder, the code input view and the product details mapper. They get the same treatment, with ", " written out wherever the old code relied on the default separator. Related synthetic calls such as `MapsKt__MapsKt.toMap`, `l0` and `e0` become their public names. A test should check that a two-item messages list produces "a\nb", that a single item has no trailing newline, and that empty or null lists for each of the three fields give null in the exception.